Opening the music screen registers end-of-track handling before any song has been started, when no player probably exists yet, which risks a crash on creation. Each track should still move on to the next when it finishes, but only once a track is actually playing.

Right now onCreateView inflates the layout, runs initView and loadMusic, and then calls mediaPlayerListener, which calls mediaPlayer.setOnCompletionListener. Nothing in that path starts a track, so mediaPlayer is probably still null at this point, and the call would throw. Even if a player object did exist, startMusic creates a fresh player for each track and already calls mediaPlayerListener on it. So the early registration would at best go to a player that is about to be replaced.

The fix is to drop the call from onCreateView and leave registration to startMusic. I'd rather not add a null check inside mediaPlayerListener, because that would keep an early call that has no purpose. I'll also reword the comment so it no longer says startMusic calls it "again". I still need to confirm that every playback path goes through startMusic. A test should check two things: creating the fragment with no track started doesn't crash, and a finished track still advances to the next one.